The VR player crashes when it gets bad content instead of ending with an error result. A content folder with no .acf file crashes during config reading. If no playable media file can be found, the player crashes when it builds the video session, because the path is null. Reading the embedded image from a content file can also leave the file handle open. The player should finish cleanly with the configuration or media error code the caller already handles, and it should not leak file handles.

Right now the config read calls `AcUtil.findAlphaClip(config.rootPath, "acf").getName()` in one expression, so a folder without an .acf file throws a NullPointerException there. Later, when neither candidate media file resolves, `acFile` is set to null and goes straight into `Uri.parse`, which throws. Neither failure reaches `errorCallback` or `errorNumber`, so the activity crashes instead of returning a result code. In the image-overlay branch, a `FileInputStream` is opened in a plain try. Nothing visible in this method closes it.

For the missing .acf I'll keep the file in a local variable. If it is null, I call `errorCallback.finishWithResult` with `R.integer.CONFIG_ERROR` and return, because without the .acf there is no content id, key or region to go on. In the media path I'll set `errorNumber[0]` to `R.integer.MEDIA_ERROR` when `fs2` is null, and guard the parse so `videoSession.uri` stays null. The later build step should end the session on a null uri, but I need to check that the checks after this point really stop on a null uri and report `errorNumber[0]` rather than dereferencing it. I could also return early at that point, but setting the error number fits how the method already collects errors. The stream becomes try-with-resources, so it closes on EOFException as well.

Tests should cover a folder whose .acf is deleted finishing with CONFIG_ERROR, a folder whose media cannot be resolved finishing with MEDIA_ERROR, and the content file no longer being open once the image overlay has been read. A .acc file row that lists the .acf before another file should still play normally.